In the adapters, some local variables and parameters have names that hide what they hold: a row's data is called `object`, a list position is called `id`, and the order-products text is called `p`. Rename them so the binding code reads clearly, with no change in behaviour.

In `onBindViewHolder` of `SingleSelectionAdapter`, the row's `DropDownValueItem` is held in a local named `object`. That name echoes `java.lang.Object` and says nothing about the row. I'll call it `item`. Inside this method it only supplies the title and the id compared against `selectedItem.id`, so nothing else depends on the name. The comment above the check also says "different object" when it means a different selection instance, and I'll reword it to match. The branch structure stays exactly as it is. A null `selectedItem`, or one whose id is null, leaves every row unchecked. Otherwise `item.id.equals(selectedItem.id)` decides the radio image.

The same cleanup goes into other adapters. `CategoriesAdapter.getItem` takes a parameter named `id` that is really a position, so it becomes `position`. `OrdersAdapter` builds its order text in `p`, which becomes `productsText`. These are pure renames of locals and parameters. Existing tests of the radio state, the order description text and `getItem` should still pass unchanged, and I'll check that nothing refers to these names by text.